When a category whose module_type is "calendar" is opened from the category list, the calendar screen loads this list fragment's own URL and parameters instead of that category's articles. It should show the articles belonging to the tapped category's topics group.

Right now the calendar branch hands JCCCalendarFragment this fragment's own URLString and parameter. The comment there says so and notes that the per-category locals exist only in the else branch. So a calendar category opens against whatever the parent list was showing, not its own content. The list branch builds the request from the category itself, which is the behaviour the calendar needs too.

I don't want to hoist the else-branch locals, because that would reshape the whole block. I'll build the request inline instead, using JCCURLStringFactory.JCCArticleList() and JCCURLParameterFactory.JCCArticleList with category.topics_group_id and key.intValue(), the same inputs I expect the list path uses. I should check that key is non-null here just as it is in the else branch. navigationBackText and title stay as they are. A test should open a calendar category and check that its URLString and parameter match what the list branch produces for that same category.